The two Excel re-import tests, one for partners and one for the price list, each spell out the same import-twice routine by hand. They repeat the full expected summary message twice and copy the unchanged rows into both files. The xls builder takes the header as just another row in a loose varargs list, so header and data are easy to mix up. I want these tests shorter and harder to get wrong. Each test should state only the header, the two row sets and the final values it cares about. Coverage of "the first import adds, the second updates" must stay the same.

Today `xls(String... vrstice)` writes every string it gets as one sheet row, splitting on `|` with limit -1 so empty trailing cells survive. The callers pass the header as the first vararg, then the data rows. That order only holds by convention. Both `partnerjiIzExcelaPonovniUvozPosodobi` and `cenikIzExcelaPonovniUvozPosodobi` run the same steps. They import three rows and assert "Uvoz je končan.\n\nVseh: 3\nUvoženih: 3\nPosodobljenih: 0". They check a few fields, then import a changed file with the same keys. Then they assert the same message with 0 imported and 3 updated, and check the changed fields again.

Most of the repetition is in these two tests. The summary strings appear four times. Rows that do not change between the imports (P2, P3, K2) are copied verbatim into both files. When someone edits one copy and forgets the other, the test stops testing what it claims.

I'll give `xls` an explicit header parameter plus a `String[]` of data rows. The loop runs one extra iteration (`r <= vrstice.length`), writing the header at row 0 and `vrstice[r - 1]` after it. The sheet layout stays the same, but the signature now says which string is the header. Next to it goes a private helper that takes the import type, header, first rows and second rows. It asserts both summary messages, calling `uvozExcel` once on the first file and once on the second. The helper's comment will say the first import adds the three rows and the second updates them. The message text is only correct for exactly three rows, so I'll keep it bound to that rather than compute it from the array length. An exact literal says more than a formula. Unchanged rows become local strings (`p2`, `p3`, `k2`) shared by both arrays.

One consequence needs care. The field checks now run only after the second import, so the intermediate checks (Tržaška 12, K3 at 12.0) go away. Each test instead asserts the post-update values: Tržaška 14 for P1, 1.5 for K1 and 15.0 for K3. The values that do not change between the files still get checked after the update: zavezanec 1 and 30-day payment term for P1, zavezanec 0 for P3 ("da" and "x" in the source), KOS as the defaulted unit for K3, and STORITVE for klas 20. That still shows the second import parsed those fields, and a changed value seen at the end can only come from the update path.

The edge cases stay inside the row data and must not be lost. " P3 " and "  K3 " are padded with spaces. The comment about the padded code being found again, not inserted twice, moves above the cenik call. The decimal comma in "9,5" and the dot in "9.5" also stay. The record counts remain the final guards against duplicate inserts: 4 partners, meaning the three plus the final customer of a new database, and 3 price-list rows.

No production code changes. Any other callers of `xls` in this class still need a look, since the varargs form goes away. The tests should pin down that re-importing the same keys reports three updates and no inserts. They should also pin down that updated values replace the old ones and that padded codes do not create duplicates.